ClipboardPresenter.dispatch() carries on into fetching even when no fetcher is set up for the requested mode. It should stop early and leave a log trace, the same way it already does for a missing callback or a negative type. That keeps an unknown mode from failing somewhere further down.

Right now dispatch() guards two things. It returns after a TraceLog.trace call when callback is null, and again when type is below zero. Past those checks it goes on with the work, which probably uses the presenter field to fetch. When the mode is unknown, presenter is probably left null, since nothing gets assigned for it. The method then goes ahead regardless and would most likely hit a null dereference instead of ending cleanly.

I'm adding a third guard that follows the existing pattern. It checks presenter == null, traces "ClipboardPresenter Fetcher is null" under the same tag, and returns. I place it after the type check, so the earlier cases keep their current messages. I'm doing it here rather than handling null deeper in the fetch path because dispatch is already where early exits are logged. I'm also widening the leading comment to cover the unknown-mode case. A test should build the presenter with a non-null callback, a type of zero or more, and no fetcher. It should check that dispatch returns without fetching or calling the callback, and that the earlier checks still win when several conditions hold at once.